The all-IVRs screen no longer compiles where it builds the category adapter, because that adapter's constructor no longer accepts the named arguments the fragment passes. The screen must build again and keep its behaviour: a category tap opens that category, and an IVR tap opens it in the browser.

In IvrsAllFragment I create CategoryAdapter2 with two lambdas passed by name, onCategoryClicked and onIvrClicked. The first replaces the root fragment with CategoryFragment.create(categoryId), and the second calls openBrowser with the IVR. Related code is moving to Java-style access: the mapping functions are now called as static members of their *Kt classes. So CategoryAdapter2 is probably now a Java class, or its parameter names are no longer visible to Kotlin. Either way, Kotlin cannot use named arguments against that constructor.

The smallest fix is to pass both lambdas by position and leave their bodies unchanged. I won't add a Kotlin factory or wrapper just to keep the names. That adds surface for no gain. The risk is order. If the two callbacks have types that would accept each other's lambda, a swap would compile without complaint. So I need to confirm that the constructor takes the category callback first and the IVR callback second. Any other callers of CategoryAdapter2 that use named arguments need the same check. A test should pin that tapping a category opens CategoryFragment with the right id, and that tapping an IVR opens the browser.